The effect picker dialog, which shows effect groups in a three-column grid, is still wired to the old desasdk helper library and to its own effect-group adapter. Meanwhile the effect adapter and the settings-side effect picker have moved to the app's shared utilities, the shared item-click listener and the shared effect adapter. The dialog should use those same shared pieces so there is one adapter and one set of helpers behind effect picking. Users should see no change: same grid, same disabled current selection, same clear and back buttons, same banner.

Right now DialogEffectPicker reaches into the desasdk library for almost everything. DialogUtils.getNewDialog builds the dialog, and HeaderHelper.setup wires the header. AnimationHelper animates the back click and AlphaHelper dims the remove icon. ThemeHelper sets the background, ScreenUtils supplies the screen width, and AdmobAds.loadAdmobBannerFill fills layoutAd with the banner id from R.string.ads_id_banner_effect_picker. The dialog implements desasdk's OnItemClickListener and hands itself to an EffectParentAdapter through setOnItemClickListener. The adapter and the settings EffectPickerDialog already run on AppUtils, app.res.listener.ItemClickListener and EffectAdapter, which is now typed on EffectParentInfo. That leaves this dialog as the odd one out, with a second adapter that duplicates the grid cell logic.

I could delete this dialog and route callers to EffectPickerDialog. That would mean checking every caller, and it would change how picks are reported, since that dialog reports through MainActivity. Keeping the class and swapping its dependencies is smaller, and every caller stays untouched. Each desasdk call has a direct counterpart in AppUtils: createDialog, setupHeader, animateClick, updateEnabledState, applyBackground, getScreenWidth and loadAd. So the change is mostly a mechanical swap that should not move behaviour. EffectAdapter takes the same four constructor arguments the old adapter did: activity, list, current selection and item size. It exposes its listener as a public field, so I assign this to adapter.listener and drop the setter call.

The ad call changes shape. AppUtils.loadAd takes only the activity and the container, so this dialog no longer passes ads_id_banner_effect_picker. I should check whether that string resource is still referenced anywhere. I also need to confirm that the id loadAd uses is acceptable for this placement. The settings dialog calls loadAd from onStart, but here it stays in onCreateDialog after the content is set, which keeps the current ordering.

Several edge cases have to survive. currentEffectParentInfo can be null when no effect is active. Then the remove icon is disabled, and updateEnabledState has to run after setEnabled so it dims to the right state. The adapter also tolerates a null selection, and it matches the selected row by position() rather than by reference, so the current group must still come out disabled. The adapter ignores clicks while its listener is null, and since I assign the listener before setting it on the RecyclerView, that gap should not arise. ItemClickListener has both onItemClick and onItemLongClick, because the adapter calls both. The dialog's existing handler methods must match those signatures, and I need to look at how long press is handled here.

The item size math stays the same. Four gaps come off the screen width, two at the edges and two between the three columns, before dividing by three. Only the source of the width moves to AppUtils.getScreenWidth, and I should confirm it reports the same value ScreenUtils did. If EffectParentAdapter has no other users afterwards it can probably go, but that still needs a look across the project.

A test should open the dialog with a null selection and check that the remove icon is disabled and dimmed. It should open it with a selection and check that the matching cell is disabled. It should check that a cell click reports the right EffectParentInfo to OnEffectPickerListener and dismisses the dialog. It should check that clearing reports null. Finally it should assert that each cell is square at the computed item size, so the grid renders with three columns as before.